CallAt, the by-name reflective dispatch on these generated component classes, only works for methods that take exactly one argument. Calls with zero, two or more arguments fail and just get logged. CallAt should reach any declared method whose Object-parameter count matches the number of arguments passed.

Right now CallAt resolves the target with getDeclaredMethod(sMethodName, Object.class), so only a single-Object-parameter overload is ever found. It then copies IN_vArgs into objectArgs and invokes with that array. Any call with a different argument count therefore fails, either at lookup or at invoke, and ends in the catch. The lookup signature is hard-wired to arity one, which is the root cause. The fix is to build the parameter-type array from the argument count: IN_vArgs.length copies of Object.class. That keeps the existing "all parameters are Object" convention, avoids scanning getDeclaredMethods, and keeps overload resolution exact.

Edge cases: with zero arguments the array is empty and a no-argument method should resolve. A wrong arity still raises NoSuchMethodException and still lands in the catch. The comment needs rewording. The same edit probably belongs in every sibling class's CallAt. Tests should cover calls with zero, one and several arguments, plus a mismatched count.